The component marker on the best-practice screenshots no longer builds against the reworked component metadata model. A tap on a marker should still open that component's playground, and the marker label should still show the component's title string from its metadata.

Right now the marker view reads ComponentMetadata as plain Java fields. It calls metadata.provider.invoke() to create the UIComponent, assigns component.metadata directly, and sets the label from info.metadata.minVersion. The metadata model has moved to Kotlin-style accessors. Providers are now MetadataProvider objects, and the examples implement getMetadata() and set the title string resource through minVersion in the builder. So from Java these reads have to go through getters: getProvider().getComponent(), setMetadata(metadata) and getMinVersion(). I'm keeping the click flow as it is: build the component, attach its metadata, hand it to listener.onComponentClick, then return. I'm not touching the box visibility or the click listeners either.

The label still receives a string resource id through setText. The Robolectric test checks the label against getString(metadata.getMinVersion()) for every marker on a screen. It also checks that each marker's parent is the screen view and that the box visibility follows the toggle. Other Java callers of the old fields probably need the same accessor update.